For some custom equip animations, the hand-out clip does not play at all in this branch of the hand equip state machine. This happens when the animation entry is set to blend from the current origin, so the hand pops or stalls instead of animating. Every hand-out should play its clip, whatever the entry's blend setting.

In this branch of HandEquipStateMachine, the earlier case rebases from current with a 0.95 return speed and zero blend-in. The fallback only runs when CustomAnimationResolver.shouldBlendFromCurrentOrigin(selection.entry, clip) is false. Inside it, shouldBlendHandOutFromSwim() picks between playAtTimeRebasedFromHandlerReturnToOrigin and the rest of the body. When the resolver returns true and the first branch also fails, no playback call is made for the clip. That leaves the pose handler on whatever it was playing before.

I will turn the guarded else-if into a plain else, so every remaining case reaches the swim and non-swim playback paths. The other option is a separate branch for the blend-from-origin case, but that adds a path with no clear behaviour to give it. I still need to check whether the resolver call has other callers and whether this branch was the only thing that used it. A test should cover an entry where the resolver returns true but the first condition fails, and assert that the pose handler receives a play call.